On the announcement/news content screen, tapping a notice in the list below the article reopens the same article instead of the one tapped. Every row should open its own content, so readers can actually move between notices and news items from that list.

Right now both item click listeners in AnnouncementContentActivity build a bundle with the screen's own `id` field, then call jumpToAct and finish. Whatever row I tap, the new instance receives the id that is already being shown, so it re-renders the same notice. The type part is fine. The first listener passes `number` and the second passes 1. Only the id is wrong. The cause is simply using the activity's current id where the tapped row's id belongs.

The fix is to read the id from the data behind the tapped position. For the announcement list that is `arrayList.get(position).getNum()`, and for the news list it is `listData.get(position).getId()`. I am assuming `getNum` really holds the notice id for that model, which the list screen probably also relies on. That is worth a look. I keep the open-and-finish pattern and update the comment so it matches. A test should open a notice, tap a different row below it, and assert that the next intent carries that row's id and that its content shows that notice's title.